The team logo loading in the favorite teams list does not compile: it refers to a disk cache strategy and a transition method that the app's Glide request builder does not have. The logo should load with the automatic cache, default-logo placeholder and error image, and a fade-in.

In the bind code of FavoriteTeamsAdapter, the logo request is built from GlideApp.with(context).load(item.getLogo()). It then sets the cache with DiskCacheStrategy.e and the fade with builder.transition(...). The name `e` is unclear and does not match any readable strategy. I'm going to use DiskCacheStrategy.AUTOMATIC, which is the same choice the profile avatar loading makes. The transition call should go through transitionOptions, because that is the method the profile screen calls on AppRequestBuilder. The placeholder, error drawable, fade_in animation and target imgLogo all stay as they are.

FavoriteTeamItemsAdapter has the same pattern, so it gets the same fix to keep the two consistent. I still need to check the imports here, since GenericTransitionOptions and DiskCacheStrategy have to resolve. The real test is that this compiles. After that, a quick run should show the logo fading in, with the default logo appearing when the URL is missing or the load fails.